The input hints on the payment screens (bill pay, debt pay and recharge) are set from string resource IDs through a setter overload that the input layouts probably cannot be relied on to provide with the library version the project builds against. The hints must still show the right localized text. That means the consumer-number or meter-number prompt, and the amount prompt. The text must keep switching correctly when the user toggles between consumer mode and meter mode.

In BillPayFragment, the consumer/meter input layout and the amount layout get their hints by passing a raw resource ID such as R.string.hint_service_consumer_no_, hint_meter_guest_no or txt_pay_bill_amount straight to setHint. This happens in three places: when setQuickBillPay turns on the payment-type group, in each branch of the index switch, and in view setup for amountLayout. The same pattern appears in DebtPayFragment and TelrarexRechargeFragment. My guess is that the int overload of setHint is not something we can depend on for these layouts. I'd rather resolve the text ourselves than tie correctness to which setter overloads the dependency exposes.

I'll resolve each ID with the fragment's getText and pass the resulting CharSequence. I choose getText over getString, which the code already uses for dueTitleView, because it keeps any styling in the resource and matches the CharSequence form of setHint. Every call runs either during view setup or inside the radio-group listener, so the fragment should be attached and have a context. A listener that fires after detach would be the one edge case, and I don't expect it. The surrounding behaviour stays the same: the length filters of 14 and 10 characters, clearing the input on each switch, and the isConsumerMode flag.

The other two fragments need the same treatment so that all three screens stay consistent. A test should check that each layout's hint equals the resolved resource text at start-up. It should also confirm that selecting index 0 or 1 swaps between the consumer and meter hints while the input filters still apply.